The hand-written view binding code in SettingsActivity.onCreate is hard to read because its local names say nothing about their purpose. The inflated root is called `inflate`, and the integer that tracks the ID currently being looked up is called `i`. That integer is what names the missing view in the "Missing required view with ID" exception. The same pattern appears in the other activities that do manual binding. The goal is for these names to describe their roles and for the comments to match them. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same exceptions are thrown.

Right now onCreate inflates R.layout.activity_settings into a local called `inflate`. It then looks up appBar, settingsContainer and toolbar in that order with ViewBindings.findChildViewById. Before each lookup it assigns the ID to `i`. If every lookup succeeds, the root is cast to CoordinatorLayout, an ActivitySettingsBinding is built from the root and the toolbar, and the content view is set. If any lookup fails, control falls through to a NullPointerException whose message uses getResourceName(i). The logic is sound, but `inflate` reads like a verb, and `i` hides the fact that it always holds the ID being probed. The comment has to explain this precisely because the name does not.

I'm renaming `inflate` to `view` and `i` to `missingId`, and updating the two comments that mention `i`. I considered restructuring the nested null checks into early returns or a helper that takes a list of IDs. I'm not doing that because it would change the control flow I'm trying to preserve: the first missing ID is the one reported, and the CoordinatorLayout cast still throws ClassCastException for a different root type. A pure rename keeps everything identical, including the order of lookups and the exception text. The binding variable is still named `accountInfoBinding` even though it is an ActivitySettingsBinding, and the nav listener is AccountInfoNavListener. That is odd, but it is outside this rename, so I'm leaving it.

The same rename applies in TextEditorActivity and ShellActivity, which follow the identical pattern with eight and six lookups. Their comments need the same update. No behaviour changes, so there is nothing new for a test to pin down. If a test exists, it should still check that a layout missing a required child raises the NullPointerException naming that child's resource.